The shared network response callback is written against an HTTP library whose types and methods have short, unclear names: an interface `t`, a request `w`, a response `aa`, and error classes `a_2`, `e`, `b_2`, `f` and `h`. The crash reporting call to Umeng has the same problem. This makes the callback hard to read and maintain, and it does not fit the rest of the networking code, which is moving to the NoHttp library's public API.

The callback should be expressed through NoHttp's named listener, request, response and error types, and it should report errors through Umeng's documented analytics call. What users see must not change: the progress dialog, cancelling a request by dismissing that dialog, empty-body handling, and the error message chosen for each kind of failure.

Today `ResponseCallback<T>` implements `t<T>` and keeps a `w<?>` request. It overrides `a()` to show the progress dialog and `b()` to finish. `a(int, aa<T>)` hands off to `handleResponse`, and `a(int, Exception)` handles failures. When the dialog is cancelled, it calls `request.d(true)`. `handleResponse` reads the body with `response.c()`, logs it, and fails with "DATA.001" and `AppConstants.errorTextFirst` when the body is empty. Otherwise it parses the body as JSON. Parse errors go to `com.umeng.b.b_2.a(context, msg)`. Failures are classified by `instanceof` checks against the opaque error classes, and `ConnectException` is one of the cases. Every unrecognised exception is also sent to Umeng.

What I need is to move this class onto NoHttp's public surface without touching its logic. The class implements `OnResponseListener<T>`, and its methods become `onStart(int what)`, `onFinish(int what)`, `onSucceed(int, Response<T>)` and `onFailed(int, String url, Object tag, Exception, int responseCode, long networkMillis)`. The extra parameters in the new signatures are not used, so behaviour stays as it is. I keep the methods `final`, as they are now, and keep `handleResponse` public with the new `Response<T>` type. `response.c()` becomes `response.get()`, and `request.d(true)` becomes `request.cancel(true)`. Umeng error reporting goes through `MobclickAgent.reportError(context, msg)` in both places it is used.

The delicate part is the error mapping, where each opaque class has to line up with the correct named NoHttp error:
- `a_2` becomes `ClientError`, which gives `clientErrorMsg`.
- `e` becomes `ServerError`, which gives `serviceErrorMsg`.
- `b_2` becomes `NetworkError`, which gives `timeoutErrorMsg`.
- `f` becomes `TimeoutError`, which also gives `timeoutErrorMsg`.
- `h` becomes `UnKnownHostError`, which gives `serviceBusyMsg`.

I keep the order of the checks exactly as it is. If any of these NoHttp classes subclass one another, the order decides which branch wins, and I should check that hierarchy instead of assuming there is none. `ConnectException` and the catch-all branch, which reports to Umeng, stay last.

I considered a thin adapter that keeps the old short-named interface alive and forwards to NoHttp. That would leave the unclear names in every caller and add a layer with no benefit. The other networking classes are being ported directly at the same time, so a direct port keeps the code consistent:
- `ImageUploadApi` builds its request with `NoHttp.createStringRequest` and uses `RequestMethod.POST`.
- `FileUploader` does the same.
- `HttpService.execute` now takes a `RequestMethod`.

The constructor now takes `Request<?>`, so every caller that builds a `ResponseCallback` must pass a NoHttp request. Those call sites, probably in the request factory code, still need a check so they compile and pass the same request object that the dialog cancels.

Edge cases I'm preserving:
- The dialog shows only when `showDialog` is true, a dialog exists, it is not already showing, and the context is non-null, so repeated `onStart` calls stay harmless.
- `onFinish` returns early when the context is null.
- An empty body still short-circuits before any JSON parsing.

Tests should pin down several points:
- An empty `Response.get()` produces a failure with "DATA.001" and `errorTextFirst`.
- Each NoHttp error type selects its expected message.
- A plain `ConnectException` gives the timeout message.
- Only an unrecognised exception triggers the Umeng report.
- Cancelling the dialog calls `cancel(true)` on the stored request.